The ModelItemSet interface has misleading method names. `add(XmlElementWrapper)` actually removes a child and returns it. `remove(XmlElementWrapper)` actually appends one. `find(String)` always creates and appends a new named child. Callers get misled, so the names should say what the methods really do.

In the implementations the names are swapped. XmlElementWrapper.add takes an element, passes null straight through, and otherwise calls removeChild. Its remove calls appendChild. DomDocument matches: remove calls appendNode and add returns removeNode. The method find calls getOrCreateNamed(name, true), which never reuses an existing child, so two calls append two children. The callers (ProjectWriter, the "G" writers, ProxySettings, ModelSerializer, ConcurrentStateDecorator and others) all use find to create a fresh element. A reader would expect a lookup.

I could change the bodies to match the names, but every caller already relies on the current behaviour. Renaming keeps the behaviour and fixes the meaning. So `add` and `remove` swap names, and `find` becomes `addChild`. All implementations change together: DomDocument and XmlElementWrapper, including removeAt and findOrAddAt, which call the removing method internally. All find call sites change too. Callers in other files probably still need a check, since any leftover `add`/`remove` call would now compile but do the opposite thing. Tests should check that addChild appends a new child on every call, that remove detaches a child and returns it, that null passes through remove unchanged, and that add appends.